The Meituan navigator class writes all of its debug output through `NaviLog2`. The Tencent navigator, the Meituan navi view and the Meituan navi utilities do the same. The rest of the navi module is expected to log through `NaviLog` in the same package. Keeping two parallel logging entry points splits where navigation diagnostics end up and how they are filtered. It also gets in the way of retiring the older one. These navigator and view classes should log through `NaviLog`, with the same levels and the same message text. Behaviour apart from logging should stay exactly as it is.

Today MtNavigator imports `com.meituan.qcs.android.navi.NaviLog2` and calls `NaviLog2.debug` from many places. These include the followed-routes setters and listeners, changeDestination and changeWayPoints, setExtParam, bindNaviView and unbindNaviView, searchRoute and startNavigation, stopNavigation, destroyFully, onLocationChanged, calculateRoute, and the route-choose and calculate-route callbacks. Each call is a plain debug string, sometimes built from TAG or getTag() plus state such as startNaviId, routeId or error codes. None of them feeds back into control flow. They sit beside NaviReporter.log and Statistic calls, which stay as they are.

What I need is to have these sites go through `NaviLog` rather than `NaviLog2`. Both live in the same package. Routing everything through one logger keeps the output in one channel. Once nothing calls `NaviLog2`, it can eventually be dropped. This matters more than style. Any switch, tag or sink that `NaviLog` applies is currently skipped by the navigator code, which makes navigation traces harder to correlate.

I'm keeping this a mechanical rename. I swap the import and change each `NaviLog2.debug` to `NaviLog.debug` with the argument untouched. I considered two other routes. One is making `NaviLog2` forward to `NaviLog`. The other is adding a local wrapper inside MtNavigator. Either would leave the second name alive and only hide the split. Editing the call sites directly is plain to read and leaves nothing behind. I'm not changing any log levels or message text here, even where a message reads oddly. For example, the isGuiding() branches print "navigator has been destroyed", and unbindNaviView reuses the "bindNaviView -> navigator is destroy" text. Fixing those is a separate concern, and mixing it in would make the rename harder to review.

The same sweep has to reach the sibling classes. TencentNavigator uses `NaviLog2.debug`. MeituanNaviView uses `NaviLog2.debug` and `NaviLog2.error`. MtNaviUtils calls `NaviLog2` by its fully qualified name, so there is no import line to change there. Those inline qualified references need switching one by one, keeping `error` as `error` and `debug` as `debug`. Before relying on this, I still need to confirm that `NaviLog` really exposes static `debug(String)` and `error(String)` with the same signatures. I also need a project-wide search for any remaining `NaviLog2` uses in files I haven't opened, so no stray import keeps the old class referenced.

For edge cases, the only thing that could change behaviour is how `NaviLog` itself handles its input. That means whether it tolerates long concatenated strings, and whether it is enabled in the same build configurations as `NaviLog2`. If `NaviLog` is gated differently, some debug lines may appear or disappear in release builds, and that is worth a look. The arguments themselves are unchanged. Expressions like `location == null ? "null" : location.toString()` and `routeInfos.size()` are evaluated exactly as before, so no new null dereference appears.

For tests, compilation is the main guard. A stale reference either fails to resolve or keeps `NaviLog2` alive. Beyond that, a test should pin down that a representative path emits its message through `NaviLog` with identical text. Good candidates are stopNavigation and the onCalculateRouteFailure callback. The test should also check that the return codes still match for the unchanged branches: -1 from changeToFollowedRoute for a null navigator or empty name, 3 when the scene is unlocked, and 2 from changeDestination when navigation hasn't started. That confirms the swap touched logging only.